In the room manager list, removing a manager sometimes takes the wrong row out of the list or crashes, especially when several managers are removed quickly or the list changes while a removal request is in flight. Separately, rows for users without an avatar can show another user's picture after scrolling. The list should always remove exactly the user whose removal succeeded. Rows without an avatar should show no image.

The removal runs in a callback that posts a Runnable to the UI thread. That Runnable calls notifyItemRemoved and mDataBeans.remove using the position captured when the request started. The request is asynchronous, so by the time it returns, an earlier removal may already have shifted the list. The stale index then points at a different user, or past the end once the list has shrunk. Dropping the captured index is not enough; I need the row's current index. The callback's bean carries getTargetUserId(), so I'll scan mDataBeans for the entry whose getUserId() matches. I compare through String.valueOf because the two ids are probably of different types. If the user is no longer in the list, I skip the list update. ChatRoomManager.managerAddDelete and the empty-list check still run as before. The existing notifyItemRangeChanged stays, now starting from the found index, so rows that move up rebind with their new positions.

The avatar issue is ordinary view recycling. onBindViewHolder only loads an image when getThumbIconUrl() is non-empty, so a recycled holder keeps the last picture. I'll add an else branch that clears the image drawable. A test should fire two removals before either callback returns and check that both intended users, and only they, are removed without an exception. It should also scroll a list that mixes rows with and without avatars and check that no stale image shows up.